The home screen code still compares against bare numbers in several places: the podcast controller's playback state against 3, the in-app update result against 2 with a fallback update type of 0, the Play services status against 0, and the SDK level against 33. Comments have to explain what each number means, and the podcast comparisons are easy to confuse with ExoPlayer's own state numbers used elsewhere. These checks should read by meaning, using the platform and library names for each value, while keeping the same behaviour for players, update prompts and Play services dialogs.

The activity makes several decisions by comparing against literal integers. In the onPause-style path and in the branch that brings back the vertical mini player, it checks whether PodcastLandingFragment.playerController.playbackState equals 3, and showVerticalPlayer does the same check. The in-app update success listener treats updateAvailability() == 2 as "update available" and falls back to 0 when RemoteConfigUtil.getCommon()?.inAppUpdateType is null. isGooglePlayServicesAvailable treats any status other than 0 as a failure. enterInPictureMode picks the three-argument registerReceiver with RECEIVER_EXPORTED when SDK_INT >= 33. Each literal needs a nearby comment to be understood, and some branches have none at all.

Nothing here is wrong at runtime. The real problem is reading it. A 3 next to a podcast player is ambiguous, because this codebase also has ExoPlayer listeners where 3 means Player.STATE_READY. The podcast controller's state is a media-session state, where 3 is PlaybackStateCompat.STATE_PLAYING. The sibling video screens are being cleaned up in the same way. There, the podcast mini-player checks now read as STATE_PLAYING or STATE_PAUSED, and the ExoPlayer states read as Player.STATE_READY and STATE_ENDED. This activity should use the same vocabulary so the two kinds of state don't get mixed up.

I'll swap each literal for the named constant with the same value. That means PlaybackStateCompat.STATE_PLAYING for 3, UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.FLEXIBLE for the 0 fallback, ConnectionResult.SUCCESS for 0, and Build.VERSION_CODES.TIRAMISU for 33. I could add private constants in the activity instead, but that would just rename the magic numbers and drift from the library definitions. Using the library's own names keeps them tied to what the APIs actually return. The comments that only translated numbers get reworded or dropped. The ones that explain intent stay: the one saying the config is read again inside the callback, and the one saying a dialog appears only for resolvable errors.

The values have to match exactly, or behaviour changes without anyone noticing. STATE_PLAYING is 3, UPDATE_AVAILABLE is 2, FLEXIBLE and SUCCESS are 0, and TIRAMISU is 33. For the update type, the remote config field probably holds an Int that goes straight into the update flow. So FLEXIBLE as the Elvis fallback keeps the type the same, and a configured IMMEDIATE value still passes through untouched. I also need to check what type playerController.playbackState has. If the controller is a MediaControllerCompat, the Kotlin property would be a PlaybackStateCompat object rather than an Int. The existing code compares it with 3, so it must be an Int here, but I'll confirm the comparison still compiles and means what it did.

ConnectionResult needs a new import. PlaybackStateCompat, UpdateAvailability and AppUpdateType are probably imported already for other uses in this file, but I'll check each one rather than assume it. Beyond this file, the same cleanup goes into SsoUserAuth's pause check and the two video detail screens. Those screens also replace the audio attribute numbers with C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE, and the layout sizes with WRAP_CONTENT and MATCH_PARENT, so the whole podcast/PiP path reads the same way.

Because this is a rename, any test should show that nothing changed. The vertical mini player appears, and the podcast is paused when the app goes to the background, only while the controller reports playing. An update prompt starts only when an update is available, and uses the configured type or FLEXIBLE if the config is missing. A failing Play services status still returns false and shows the error dialog only when the error is resolvable. On API 33 and above the receiver is registered with RECEIVER_EXPORTED, and below that without it.